The purchase and navigation helpers in this file can only be called in one form. The purchase flags are extension properties on Context, and openUrl, createPreRewardedDialog and showProScreen are extensions on the activity. Several screens call them differently: isAllProductPurchased(context), context.isInAppAssetsPurchased(), openUrl(activity, uri), showProScreen(activity). Those call sites do not resolve. Every one of these call forms should work and behave exactly like the existing helpers, so the screens build without being rewritten.

Today isAllProductPurchased and isInAppAssetsPurchased are extension properties on Context. Both return InAppDataStore.IS_PRO_VERSION_PURCHASED. openUrl and showProScreen are extensions on AppCompatActivity, and createPreRewardedDialog is an extension on Activity. A screen that passes the context or activity as an argument, or calls a flag with parentheses, finds nothing to bind to. I could rewrite every caller into the receiver form, but those calls are spread across many screens and some of those files are changing at the same time. It is smaller and less risky to offer the missing call forms here as thin wrappers that delegate to the existing helpers. The logic then stays in one place: the flag source, the dialog setup with its countdown and buttons, and the ProFragment transaction.

The wrappers have to live next to extensions that already have the same JVM shape. A top-level isAllProductPurchased(context) and the extension form both take one Context parameter, so without help they would collide at the bytecode level. I give each plain-argument wrapper its own @JvmName: isAllProductPurchasedOf, isInAppAssetsPurchasedOf, openUrlIn, createPreRewardedDialogFor and showProScreenIn. Kotlin callers still write the natural names. I still need to check that the new no-argument extension functions, Context.isAllProductPurchased() and Context.isInAppAssetsPurchased(), compile cleanly next to the properties they share a name with.

Every wrapper is pure delegation, so behaviour must not differ. openUrl still accepts a nullable Uri and passes it through unchanged. createPreRewardedDialog still returns the Dialog unshown, and the caller remains responsible for showing it. The action callback reaches the same dialog. A test should pin down that each new form returns the same flag value as the property. It should also check that the plain-argument dialog and pro-screen calls produce the same result as the receiver forms.